Several places in the app open the shared station database and the app rater preferences by passing a bare 0 as the file mode. A reader has to know that 0 means private storage, and a lint or code review can't tell whether that was intended. The mode should read clearly as private everywhere the database or the preferences are opened. Behaviour must stay exactly the same: same file, same tables, same data.

PlayerFragment calls activity.mainActivity.openOrCreateDatabase("fliptechfm3.db", 0, null) three times. The first call creates FAVOUR and LASTPLAY if they are absent. The second reads LASTPLAY to find the last played station. The third looks up FAVOUR by stationId. RecentListFragment and FavouritesFragment open the same file with mode 0 too, though FavouritesFragment calls activity.openOrCreateDatabase rather than activity.mainActivity.openOrCreateDatabase. The rater dialog reads the "apprater" preferences with mode 0. In every case the literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability and intent, not behaviour.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context in the fragments that lack it. I'm not folding the repeated open calls into one helper or a SQLiteOpenHelper, even though the code suggests it. That would change when tables get created and how handles are shared, which is a bigger change than naming a constant. The same goes for the unclosed cursors and the ID column with no declared type: both stay as they are.

The edge case to watch is that the value really is identical. If a different constant were used, the database could land with other permissions, or calls could throw on newer API levels. Any other openOrCreateDatabase or getSharedPreferences calls in the project that still pass a raw integer probably need the same change, and I should search for them. A test should open the database through each fragment and confirm that the same fliptechfm3.db file and its existing FAVOUR and LASTPLAY rows are still read. It should also confirm that launch_count in "apprater" is still written and read back.